The adapters in the app import R from an animation library's package, and they resolve the row ripple background through that library's attribute instead of the platform's. This leaves them coupled to a dependency's generated resources and may break the build or leave rows without a background. Each adapter should use the app's own resources and the standard selectable background.

PlaylistAdapter currently imports com.daimajia.easing.R. Its constructor resolves R.attr.selectableItemBackground once into typedValue and stores the resource id in backgroundResId, and every row reuses that id. That attribute comes from the easing library's R class, so it only works if the library happens to re-export it. It has nothing to do with this app. A neighbouring comment notes that a missing attribute leaves resourceId at 0, which clears the row background. The right source is android.R.attr.selectableItemBackground, which is always defined by the platform theme.

I am switching the import to com.quadetec.madaniyoutube.R so that the layout and view ids this file probably uses resolve against the app's own resources. I am also qualifying the attribute as android.R.attr. The same change is needed in the sibling adapters: NoDataAdapter, VideoAdapter2, MainAdapter, PurchaseAdapter, PlaylistAdapter2, and the ones that fully qualify com.daimajia.easing.R. MainAdapter also calls an unclear method y2 on LinearLayoutManager, and that call should become setOrientation. A test should check that the resolved backgroundResId is non-zero under the app theme.